When the locked block started by loadingCase fails, the view model's busy flag stays true. The UI then looks permanently busy and may refuse further work. Busy should be cleared whenever the dispatched call ends, whether it returns normally or throws.

Right now loadingCase sets viewModel.busy to true and reads the mutex and receiver. It then hands an o3.a1_2 built from the priority, mutex, block and receiver to oy.f0_2.k, and sets busy to false on the next statement. The comment already says busy is reset once the call returns. Nothing covers the exceptional path, though. If oy.f0_2.k throws, whether from the block, from a cancellation, or from the dispatch itself, that reset line is skipped and busy is stuck at true. The fix is to wrap the dispatch in try/finally and move the reset into the finally. That way the exception still propagates to the caller unchanged.

I prefer finally over catching and rethrowing, because a catch adds nothing here and could accidentally swallow CancellationException. I'll update the comment to say "returns or throws". A test should make the block throw, check that the exception reaches the caller, and check that busy ends up false. A second test should check that a normal return still leaves busy false.